In the bought-records screen of the My tab, tapping a purchased course that is still being edited shows the "课程正在编辑中，请稍等~" snackbar. After that, the other bought records in the list should still open playback normally. A user who hits one unfinished course must not be stuck unable to watch the ones that are ready.

Only the test file changes, so the job is to pin down existing behaviour in BuyLiveRecordActivity rather than fix code. The edit-in-progress path probably sets some state, such as a busy or click-guard flag, that could block later taps if it is never cleared. I want a regression test that would catch that. The existing helpers are enough: newMember, buy, fromMyTab, laidOut, await, snackbar and next. The only new import I need is assertNull.

The test buys two webinars, 112 and 104. I assume the list shows them newest-first, so 112 is at position 1 and 104 at position 0. It taps 112, waits until the snackbar text equals the editing message, and asserts that no activity was started. It then taps 104 and asserts that PlaybackNewActivity opens with LIVE_ACTION_ID equal to 104. Checking the extra matters: it proves the second tap routed to the right record and did not reuse 112. If the fake backend does not mark 112 as being edited, the snackbar wait fails. That assumption about the fixture still needs a look.